The code checks `Build.VERSION.SDK_INT` against the raw number 31 in many places. These checks cover notification layouts and the immutable flag on `PendingIntent`s, across the notice notification builder, the update checker, the widget code and elsewhere. A bare 31 does not say which Android release it means, and it is easy to mistype. The checks should name the release they target, and no device should behave any differently.

In `NoticeNotificationBuilder`, three checks compare `SDK_INT >= 31`. The first decides whether to inflate `layout_notice_notification_48` into `remoteViews2`. The second decides whether that view fills the custom content and big content slots, with the 64 layout as heads-up. The third decides whether `FLAG_IMMUTABLE` is combined with `FLAG_UPDATE_CURRENT` for the activity `PendingIntent`. The code works, but the literal hides its meaning, and the same literal appears again in the long-news widget coroutine, `CheckUpdateCoroutine` and `AppState`.

I will replace each 31 with `Build.VERSION_CODES.S`, which is the constant for API 31, so every comparison stays exactly the same. I am not adding a shared helper such as an `isAtLeastS()` function. The platform constant already names the release, and a one-to-one swap is easy to check by eye. In `CheckUpdateCoroutine`, where the code uses the fully qualified `android.os.Build`, I will keep that style and write `android.os.Build.VERSION_CODES.S`. The `remoteViews2 != null` guard stays as it is. Nothing changes at runtime, so no new test is needed, but existing notification and widget behaviour should still be checked on both sides of API 31. I also still need to search the remaining files for any literal 31 I have missed.